The run result screen shows wrong numbers and builds its map in an unsafe way. Calories appear a thousand times too large: a stored 350 cal should read 0.35 kcal. With a distance goal, the covered distance is labelled in metres but is actually the kilometre value, and the progress rate is a thousandth of what it should be, so the goal percentage barely moves. The route overlays are also added to the Baidu map from a background thread. The screen should show calories in kcal, distance in real metres and a correct goal percentage, and build the map safely.

In `initMap` I assign `baiduMap`, set zoom 16 and turn indoor mode off. Then I start `PointsLoader` on a fresh `Thread`, and that loader adds overlays to `baiduMap` from the worker. Map and view objects should only be touched on the UI thread. So I'll run the loader through `mapView.post(...)`. That keeps the ordering the comments depend on: `run` is read in `initViews` before `initMap`, and `baiduMap` is assigned before the loader runs. It also defers the loader until after the current setup pass, once the map view is attached. I could have kept the thread and posted only the overlay calls back. But the loader probably reads `run` and touches the map throughout, so posting the whole runnable is simpler. The cost is that point loading now happens on the main thread. I expect that is acceptable for a single run's track, but it is worth watching. The chart page `FinishRunChartActivity` uses the same worker-thread pattern and should move to `speedChart.post` in the same way. The comments about "the loader thread" also need rewording.

On the numbers, `refreshStats` formats `cal * 1000`. The value is stored in calories and should be shown in kcal, so it has to be `cal / 1000`. The live tick handler in `RunTickCallback` formats `activity.calories * 1000` the same way. It needs the same fix so the in-run figure matches the result page.

In the distance-goal branch, `distanceKm` is printed directly with an "m" suffix. It should be multiplied by 1000. The rate is `distanceKm / targetValue / 1000`, but both values are kilometres, so the extra division by 1000 is wrong. I'll make it plain `distanceKm / targetValue` in both branches. The `targetValue > 1` split is only about how the target is labelled: kilometres above 1, otherwise `targetValue * 1000` metres. A target of exactly 1 therefore takes the metres branch.

The guards stay as they are. A negative `distanceKm` displays and rates as 0. A negative target leaves the rate at 0 and shows 0%. A zero target shows 100%, and any rate of 1 or more counts as reaching the goal. Tests should pin down the following:
- A stored 350 cal shows as 0.35.
- A 0.5 km run against a 1 km target shows 500 metres and 50%.
- A run past the target reports completion.
- A negative distance still shows 0.
- The points loader and chart loader run on the main looper after the post, not on a separate thread.